Several screens have nothing in the main view model to call. Solving a Word Guess word grants nothing. The spin screen cannot tell whether today's free spin is already used. The Lucky Draw screen cannot show how many tickets are sold or how many belong to the player. The admin dashboard gets raw nullable counts, with no duels-today figure and no player-count/total-coins summary. The admin also has no seven-day activity view and no list of all withdrawal requests. These screens need working data sources so players are rewarded correctly and admins can see the figures they need.

Today `MainViewModel` covers the general flows: level wins through `LevelWinSaver`, coin spending, the daily gift, extra-spin counting, ticket buying, payout accounts and the admin player list. `loadAdminCounts` hands back the backend's `AdminCounts` as is, falling back to an empty one on failure. Judging by how its fields are used, they are nullable numeric types, so every screen that reads them has to deal with nulls and conversions itself. The Word Guess game, the spin screen, the Lucky Draw screen and the admin pages have no entry points for the data they need.

For Word Guess, the reward should go through the same path as other wins. `sendGift` already takes a star count, an amount and a source tag, so I call it with 3 stars and tag "wordGuess". The amount is `wordGuessReward(level)` plus `wordGuessMilestoneBonus(level)`, with both functions imported from `app.game`. The level comes from `profileState.value.wordGuessLevel` at the moment of the call. This means the caller has to record the solve before the level is advanced, or the reward is priced for the wrong level. That ordering is worth checking where it is called.

The spin result only matters once the free spin is gone. So I return null while `localStore.canSpinToday()` is true, and otherwise `spinCountToday` from the stored profile. For the Lucky Draw, I derive the draw id from `nextLuckyDrawMillis` on the current config via `luckyDrawId`. I load that draw's tickets and return two numbers: the summed `count` over all tickets, and the sum over tickets whose `uid` matches the player. A missing backend or a failed load gives an empty list, so both numbers come out as zero rather than an error.

For the admin counts, I would rather convert once than make every screen unwrap nullable values. A new `AdminStats` in the data package holds plain ints. Each field maps from the `AdminCounts` field with `?.toInt() ?: 0`. It also gets `duelsToday` from `loadDuelsTodayCount`, which defaults to 0 when there is no backend. The existing callers of `loadAdminCounts` now receive `AdminStats` and need their field access checked. Separately, a small summary returns the player count and total coins as a pair, or `0 to 0` without a backend. The withdrawal review list comes from `loadAllWithdrawals`, wrapped in `runCatching` and defaulting to empty like the other loaders; it should come back newest first.

Daily retention reuses `loadAllPlayers` instead of adding a new backend query. It anchors on `pktStartOfDayMillis()` and walks from six days ago down to today, so the list is oldest first with today last. Each bucket counts players whose `lastSeenMillis` is at least the day's start and strictly below start plus one day, so a timestamp exactly on midnight belongs to the newer day. Two consequences follow. A player appears only in the bucket of their last visit, so this shows last-seen distribution rather than true daily actives. And because `loadAllPlayers` asks for at most 500 players, larger player bases are undercounted.

Tests should check the following. The Word Guess gift amount equals reward plus milestone bonus for the current level, with 3 stars and the "wordGuess" tag. The spin result is null before the free spin and the stored count after it. Lucky Draw totals sum ticket counts, and the player's share includes only matching uids. All-null `AdminCounts` become zeros. Retention returns seven entries, oldest first, with timestamps exactly on a day boundary falling into the later day.